When an article's unit-measure text matches no entry in the unit-measure table, the saved reference falls back to 1 even if no row has reference 1. It should fall back to the smallest reference that actually exists in the table, so the saved reference is always valid.

Inside the cursor loop in ArticleEditActivity, each row's um_pwsk value is read while the code tracks a minimum in umPwskRefMin. If no row matches the header's unit-measure text, getUnitMeasureRef() is still 0, and the code stores umPwskRefMin as the fallback. The minimum starts at 1L, though, so it only ever comes out right when some row holds a reference of 1 or less. The existing comment already admits this: with references 3 and 7 and no matching text, the code saves 1, which names no row. The fix is to start the minimum at Long.MAX_VALUE so the first row sets it. This runs inside the moveToFirst() branch, so there is always at least one row and the sentinel can never leak into the saved value. I also rewrite the comment to describe the correct behaviour.

I still need to check the comparison in the loop body. It should be a plain less-than update that doesn't depend on the starting value. A test should use references 3 and 7 with unmatched text and expect 3. A second test should check that matched text still keeps its own reference.